When a table card cannot be played, or a solitaire card is selected, the overlay drawn over its face is an opaque blue that hides the rank and suit. Players should still see the card underneath. Dimmed cards should also get this overlay.

Today selectionTint is an opaque blue with alpha 0xFF. Any face that gets the overlay is fully covered, so a selected or unplayable card becomes a solid block. I want to keep the same blue and lower the alpha to 0x59, giving roughly a third opacity. The face still reads through, and the card stays clearly marked. Lowering the alpha is simpler than adding a second translucent color, since drawCardFace probably uses this single constant for both the selection case and the dimmed case. I'll add a comment on the field that says what it is for.

The call site in SwitchLambda2 passes cardItem.faceUp as the highlight flag, which looks wrong, so it needs to pass cardItem.dimmed instead. A test should check that the tint's alpha channel is below full opacity. It should also check that a dimmed card's face gets the overlay and a playable card's face does not.